The give-feedback fragment does not build against the AndroidX Fragment, AppCompat ActionBar and Glide APIs the app uses. It overrides lifecycle callbacks and calls framework methods under short, unclear names (C(), C0(), A(), v(), Y(), b(), a(), m0()) that match no real API, and it reaches the API client through an accessor the rest of the feedback code no longer uses. The screen should compile and behave as it does now: same titles, toasts, argument handling, progress dialog, network calls, image loading and navigation after submit. It should also be readable and keep working across library updates.

The fragment reads like a normal feedback screen. It inflates give_feedback_values, wires a RecyclerView of FeedbackValuesAdapter rows, checks anonymity and loads competency values, then validates ratings and submits a SubmitFeedbackRequest. Every touch of the framework goes through opaque names, though. Context comes from C() or D0(), the activity from C0() or v(), arguments from A(), resources from O(), the attached check from Y(), setArguments is n(), startActivity is a(intent), and the overrides are a(inflater, …), b(Bundle) and m0(). The action bar is driven through a(), d() and f(), and Glide through DiskCacheStrategy.a and thumbnail.b(0.5f). Because these methods carry @Override and call real library classes, the file cannot compile against the public APIs. It is also hard to tell which lifecycle hook each method is.

I want to map each name to its real counterpart by how it is used, not guess blindly. a(inflater, container, bundle) returns the inflated root, so it is onCreateView. b(Bundle) calls super and then starts the requests after the views exist, so it is onActivityCreated, which matches the comment about initViews. m0() only calls super, so it is onDestroyView. Where the result is dereferenced at once, as in C0().finish(), the cast to AppCompatActivity and Glide.with(D0()), I use requireActivity() and requireContext(). Where it is null-checked or passed to a toast, as with v() and C(), I use getActivity() and getContext(). That keeps the nullable and throwing behaviour as it reads today. On the ActionBar, a(String) becomes setTitle, and d(true)/f(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same mapping the sibling activities use. For Glide, DiskCacheStrategy.ALL and thumbnail(0.5f) are the readable forms.

Another route would be to leave the short names and add local helper methods named C(), C0() and so on that forward to the real API. That would keep the file compiling, but it would freeze the unreadable names in place. It would also do nothing for the overrides, which must carry the framework's names for the lifecycle to call them. Renaming at the call sites is the only option that fixes both problems.

The network accessor changes too. GoalApi.INSTANCE.getService() becomes getApiMethods() for anonymousCheck, getFBCompetenceyList and submitFeedbackOnValues. UserSearchFragment is making the same switch, so the fragment should follow it rather than keep a second entry point. Along with this fragment, UserSearchFragment, MyselfActivity and AskFeedbackActivity get the same treatment. That covers setTitle and the display flags, FragmentTransaction.replace and commit in MyselfActivity, ContextCompat.getColor in AskFeedbackActivity, and comments that still mention b(). The other files still need a look for leftovers of the same pattern.

Some edge cases need care. The onFailure handlers must keep the getActivity()!=null && isAdded() guard before they touch resources, so a late failure after detach does not crash. The argument chain checks user, then ask, then giveData, and finishes the activity when none is present. It must keep its order, and each branch must keep reading designation. The submit success paths must keep the FLAG_ACTIVITY_REORDER_TO_FRONT intents in the same order, so SearchUserGiveFeedActivity ends on top for a searched user.

A test should first pin down that the file compiles against the current libraries. On a real fragment host it should check that onCreateView inflates the layout and onActivityCreated runs, so showProgress and both requests start. The toolbar should read "Give Feedback" with the up arrow showing. Missing arguments should finish the activity. A failure callback delivered after detach should not throw.